The test aLaterStartDropsTheEarlierSessionsEvents is flaky. The first session's fake mic returns quiet frames at full speed, so that take can finish and emit more events before the second session starts. The test should reliably check that a later start drops the earlier session's remaining events.

Right now the test builds a Mic whose frame source returns QUIET for every frame, starts a first session, and polls until that session has some event. Only then does it start a second session with maxSeconds 1.0. Nothing holds the first take back in the meantime. It can keep reading frames and may reach "recorded" or "end" before the second start cancels it. If that happens, the assertion that types(first) is only "ready" fails depending on timing. Longer sleeps or a shorter poll would only make the race less likely, not remove it.

I'll gate the frame source with a CountDownLatch. When it is asked for frame 3, the fourth frame, it blocks on the latch. I release the latch right after the second session has been started. This pins the first take in progress until the newer session exists, so its later events must be dropped. The wait catches InterruptedException and restores the interrupt flag, in case cancelling the first take interrupts its reader thread. The test still pins that the second session's id is first + 2, that its take is exactly ready, recorded, end, and that the first session only ever shows "ready". No production code needs to change.